The service that receives push and GPS messages is hard to read and maintain. It spells out the full package path every time it names itself or the API request service. It also recasts the application object inline in several places, even though it already holds a typed reference to that object. The companion API request service has the same habit. I want these call sites written plainly, with no change in behaviour. Notifications, dialogs, binding and self-stopping must all work exactly as they do today. The point is to make later changes to this code less error-prone.

Today, `MessageReceivingService` builds every `Intent` that binds or stops a service with a fully qualified class literal, `com.velranor.android.SakuraKaika.services.APIRequestService.class` or `com.velranor.android.SakuraKaika.services.MessageReceivingService.class`. Those literals put this class and the API request service in the same package, so the simple names resolve to the same classes without any import. The stop intents that follow setup all point the service at itself. Writing the short name `MessageReceivingService.class` inside the anonymous `ServiceConnection` still refers to the outer class, because nothing local shadows that name.

The second kind of noise is `((AppApplication) getApplication())`. It appears in the push-handling loop, in the GPS-handling loop, and, oddly, inside a call that already goes through `appApplication.showDialog(...)`: that call passes `((AppApplication)getApplication()).getPlayStoreUrl()` as its last argument. So the class already has an `appApplication` reference and uses it right beside the cast. Mixing the two forms suggests they might differ when they don't. Using `appApplication` everywhere removes that doubt.

I could add a small helper that returns the cast application, or a helper that builds the stop intent. The code already settles on the `appApplication` reference, though, and a new helper would just be a third way to say the same thing. The stop intent is repeated several times. Factoring it out is tempting, but it changes structure rather than just spelling, and I'd rather keep this step purely cosmetic so it's easy to review. So I substitute in place and nothing more.

The edge case that needs care is whether `appApplication` is in scope and already set at each spot where it replaces the cast. The `showDialog` call proves this for the startup callback. For the two notification loops, around the `postNotification(... Integer.parseInt(spotId))` calls, I still need to check where `appApplication` is declared and assigned. It is probably a field set early in the service's life, but if it were a local of another method, or assigned later, the change would not compile or would hit a null. The exception handling there stays as it is. The push path catches only `JSONException`, so a non-numeric id still throws `NumberFormatException` out of the loop. The GPS path catches `Exception` and just skips that spot. I'm not touching either.

The API request service gets the same treatment. Its `((AppApplication)getApplication())` and `((AppApplication) APIRequestService.this.getApplication())` casts become its existing `app` reference, both when setting `isJsonNull` for `start_up` and when saving the response with `setPrefString`. There, `result2` is a `String` that has already been checked for null and length, so `new JSONObject(result2.toString())` can drop the redundant `toString()`. I need to confirm that `app` is assigned before these callbacks can run. Other files may have the same patterns, and they can be cleaned up consistently.

No behaviour should change, so tests should pin down the outcomes. A push message with a numeric spot id should post one notification keyed by that id and call `show` with the alert and dialog messages. A GPS message should do the same with null dialog data. A startup response with `CODE_SHOW_MESSAGE` and a non-empty message should show the Play Store dialog with the same URL as before. Every exit path of the startup callback should unbind and stop this same service, and the bind intent should still target the API request service.